When no book is playing yet (for example right after the app starts), tapping a book in the continue list opens the player without restoring that book's saved chapter and seekbar position. It should resume where the listener left off, as it already does when switching from another book.

In the click handler of ContinueAdapter, the restore path runs only when globalVariable.getBookPlaying() is non-null and its title differs from bookInfo's title. That path stops SongService and then restores the saved song index and seekbar position before the service restarts. When getBookPlaying() returns null, the condition is false, so none of this happens. The player opens for the chosen book but without its saved progress. That is the first-launch case, which is probably the most common way people resume a book.

The fix is to widen the condition to "null or a different title". Because the null check comes first and short-circuits, getBookTitle() is never called on null. Tapping the same book still only reopens the player, so current playback is untouched. A test should pin down three cases: with no book playing, tapping a book restores its saved index and position; switching from another book still restores; tapping the current book leaves playback alone. I should also check that calling stopService when nothing is running causes no trouble.